The service lookup that lists stock reallocations for a store within a creation period (findByLojaAndDataInicioAndDataFim) returns every reallocation in the database. It ignores both the store and the dates. Callers need only that store's reallocations created in the requested interval, or reports and screens show wrong data.

Today the method receives loja, dataInicial and dataFinal. It only touches dataFinal, which it normalizes through Utilities.getFullDate when it is not null, probably to stretch it to the end of that day. It then calls home.findAll(), so the arguments never reach the query and every record comes back. The cause is plain. The fix I prefer is to reuse the filter-based search the service already has rather than filter the full list in memory. I will build a FiltroRemanejamentoEstoque with the store and the creation period start and end, and pass it to home.buscarPorFiltro. The database then does the narrowing, and the criteria stay in one place. The conversion loop through RemanejamentoEstoqueFactory stays unchanged.

I still need to confirm how the filter handles a null dataInicial or null loja. It probably leaves that bound open. A test should cover two cases for a reallocation created now. Searching from yesterday to today should find it by id. Searching from two days ago to yesterday should return nothing.